The image loader setup in the base application class calls Universal Image Loader through short, unclear names such as `b.c_2.a(this, true)`, `.d(true)` and `b.a_2.a()`. These probably do not resolve against the library the project depends on, which would stop the app from building or starting. They also make the settings unreadable.

The loader should be configured through the library's normal public API and keep the same behavior as now:
- placeholder images
- memory and disk caching
- sampling and bitmap format
- fade-in
- thread settings
- logging turned off

The app then needs to build and start, which depends on this setup.

Today `initImageLoader` gets a cache directory from `com.nostra13.universalimageloader.b.c_2.a(this, true)`. It then builds `DisplayImageOptions` and an `ImageLoaderConfiguration` through chains of one-letter builder calls, inits the `ImageLoader` singleton, and calls `b.a_2.a()`. Reading the chains, the options reset the view before loading and use `R.drawable.ic_launcher` for empty URI, failure and loading. They cache in memory and on disk, respect EXIF, scale with the power-of-two sample constant (`a_2.c`) and use `Bitmap.Config.ARGB_8888`. The displayer takes 300.

The configuration uses a pool of 6 threads and a no-arg call that I read as denying multiple cached sizes in memory. It sets a memory cache sized 10485760, a disk cache over `cacheDir`, the default options, priority 3 and a file-name generator. The trailing `b()` and `a()` calls are the builds.

The names give no clue which overload is meant. The same `.b(int)` appears twice with different intent, so position in the chain and argument type are all I have to go on. I map each call to the library's public builder methods and classes:
- `StorageUtils.getCacheDirectory` for the cache directory
- `LruMemoryCache` for the memory cache
- `UnlimitedDiskCache` for the disk cache
- `Md5FileNameGenerator` for file names
- `FadeInBitmapDisplayer(300)` for the displayer
- `ImageScaleType.IN_SAMPLE_POWER_OF_2` for scaling
- `L.disableLogging()` in place of the final call

One alternative the code itself suggests is adding local classes under those short names that forward to the library. I reject it, because it would keep the configuration unreadable and carry a layer nobody can reason about. I keep every literal as it is (6, 10485760, 3, 300, ARGB_8888) so that behavior does not shift.

A few details need care. `threadPriority(3)` is below normal priority; I keep it as is. `UnlimitedDiskCache` never evicts, which matches what I believe the old disk cache class was, but that is an inference. The `true` passed to the cache-directory helper should keep allowing external storage. `initImageLoader` passes `this` to the cache-directory helper but `appContext` to the configuration builder. I leave that split alone, but it still needs a check that `appContext` is set before this runs.

The same kind of renaming is needed elsewhere. The AndroidAnnotations-generated fragments move to `HasViews`, `OnViewChangedNotifier` and `FragmentBuilder`. Other files may refer to the library the same way and need a look. A test should start the app under Robolectric, from the splash screen through the activity it launches, and confirm that startup does not fail. Ideally it also asserts that `ImageLoader.getInstance().isInited()` is true after application creation.